In DateRangeEdit, the private helpers that push a date limit to the client have misleading parameter names. One method calls the argument `minValue`, the other calls it `maxValue`. In both cases the argument is really the key "min" or "max" and not a date value, so anyone reading the code can easily misread which limit is being set. The parameter names and the doc comments should say what the argument actually is, and runtime behaviour must stay exactly as it is.

Today `setDate(Date, String minValue)` receives either "min" or "max". If the control sits in an entry grid that is not a `CardEntry`, it forwards that string as the property name to `setColEditorProp` through `IClientViewProxy`. Otherwise it passes the string on to `updatecontrolMetadata(Date, String maxValue)`, which uses it as the map key inside `{"item": {key: formattedDate}}`. The formatted date is either a date-time or a date-only pattern. So one string plays the same role in both methods, yet it is named `minValue` in one and `maxValue` in the other. Each name suggests a value of one specific kind, when it is really a selector between two. That mismatch is the whole problem.

I'm giving the parameter the same name, `limitKey`, in both methods, and updating the doc comment on `setDate` and the `@param` tag to match. I'm not replacing the string with an enum or a boolean flag. The literal is sent to the client unchanged, both as a method argument and as a metadata key, so a string named for what it is keeps the wire format obvious and needs no mapping. I'm leaving the odd casing of `updatecontrolMetadata` alone to keep this a pure rename.

Both methods are private, so any callers outside these hunks are inside this class. They still need a look only to confirm they pass "min" or "max", and none of them has to change. No behaviour changes, so there is nothing new for a test to pin down. A before-and-after check would still apply: setting a min and a max limit for a header field, a card entry and a grid entry should produce the same client calls and metadata as before.